In the friend list, the image's height is meant to be three quarters of its width. Right now it comes out a little short for widths that are not multiples of 4, so the aspect ratio is slightly off. The height should match 3:4 as closely as integer pixels allow.

In the adapter's view holder, iv_img gets a width of the display width minus 85dp converted to pixels. Its height is then set to params1.width/4*3. Because this is integer arithmetic, the division by 4 truncates before the multiply by 3. Up to two pixels are lost whenever the width is not divisible by 4, so the image ends up slightly squatter than the intended 4:3 proportion. The existing comment even gives a worked example, and its arithmetic is right: 825/4 truncates to 206, and 206*3 is 618. The exact product 825*3/4 is 618.75, so in that case both orderings agree.

The fix is to multiply first and then divide, giving params1.width*3/4. I prefer this to casting to float and rounding because it keeps the same truncating style and stays a one-line change. Screen widths are far below where width*3 could overflow an int. The comment needs correcting to describe the new order, with accurate numbers.

A test should pin the height to width*3/4 for several widths. It should include a width where the two orderings actually differ, such as 826: the old expression gives 618 and the new one gives 619.